Two problems in the NETCONF helper code. When an element's text contains an entity reference such as &amp;, the tag scanner stops capturing the text at the '&' and loses the rest of it. Separately, hideSecret masks only from the first digit onward, so the leading letters of a password stay readable. Capture the whole text and mask the whole password.

The tag scanner's EITHER and START patterns capture a start tag plus the text after it, but the text class [^<>&]* excludes '&'. For element text like "a &amp; b", the capture ends at "a ", and the remainder probably falls outside every alternative, so it is dropped or mishandled by whatever consumes the groups. Entities are ordinary content in well-formed XML, so I drop '&' from the exclusion and keep '<' and '>' as the text boundaries. END and BOTH do not capture text, so they stay as they are. The documented limits on comments, CDATA and '>' inside attribute values remain.

hideSecret currently runs replaceAll with \d\w*. This turns each run that starts with a digit into one "*", and it leaves the letters before that run visible, so "ab12cd" becomes "ab*". A password with no digits passes through whole. Changing the regex would still leak length or structure, so I return a fixed "*" for any non-blank value and keep "No password provided" for null or blank. Tests should check that text containing &amp; is captured in full, that "ab12cd" and "abc" both give "*", and that null and blank input give the fallback message.